The attendance list screen does not compile against the current data layer. It subscribes to a header-results stream under a name the view model probably does not expose. It also cannot read header fields by the camel-case names the other screens now use. The list needs to build and load its records again.

In FragmentAbsensiList, the only name imported from the data package is AbsensiHeaderEnt. The observer subscribes to fragmentHeaderViewModel.absensiHeaderEntResult. The camel-case accessors such as checkIn, status and notes are top-level extension properties on AbsensiHeaderEnt in the data package, so this fragment cannot see them unless they are imported. A wildcard import of the data package pulls in the entity and every accessor at once. That is simpler than naming each property and matches what FragmentNewAbsensi does. The LiveData property on the view model is probably spelled AbsensiHeaderEntResult, so I'm changing the observe call to that name. I'll confirm the view model's declaration first. Renaming the property there instead would also work, but other callers may already depend on the current spelling, so I'm only touching the reference here.

The observer body stays as it is. It stops the listSwipeRefresh spinner, checks for null, and records it.size into totalItemCountResult. A test should check that a loaded list sets totalItemCountResult to the number of entries. It should also check that the refresh indicator stops after a result arrives, including when the result is null.